The complaint-tracking screens call their helpers and presenters through names that are unclear or inconsistent. Examples are the terse `Utils.lp` for launch-property text, `loadTracking` for fetching the complaint list, and `showTracking` for opening a selected complaint. That makes the feature hard to read and maintain. The code should use descriptive, consistent names that say what each call does. Behaviour, texts and user-visible screens must stay exactly as they are today.

Today the complaint tracking fragment gets its screen name, header title and "no complaints" message through `Utils.lp(LaunchProperties.complaintTracking, ...)`. Its `refreshComplaints` calls `loadTracking()` on the presenter. `onItemClick` hands `mAdapter?.getItem(position)` to `showTracking`, and that value can still be null before the first non-empty list appears. None of these names says what the call does. "Tracking" also mixes up the feature name with the things being listed, which are complaints.

I am renaming, not changing behaviour. Launch-property lookups go through `Utils.getLaunchProperty` with the same keys. The presenter's list fetch becomes `loadComplaints` and the item handler becomes `openComplaint`. `openComplaint` still has to accept a nullable item, because the adapter may not exist yet, so the parameter type stays as it is. I could wrap `lp` in a local helper inside the fragment, but then each screen would have its own spelling. A single shared name across the complaint screens is better. Those screens include the customer complaint fragment, where `clearState`, `submitComplaint` and `validateDescription` get clearer counterparts, plus the raise-complaint fragment and the support container.

The presenter and `Utils` have to be renamed too, along with every caller that still uses the old names. I still need to check the rest of the project for such callers. Tests should confirm that each text view still shows the same launch-property value for its key. They should also confirm that a refresh triggers the complaint load, and that a click before the adapter exists passes null to `openComplaint` without crashing.